NewGiftSuggestActivity names its generated Hilt parent as its superclass but never says which real base activity that parent should extend. The class should build, get injected, and inherit the shared AGBaseActivity behaviour like the other screens that are being brought in line.

Today NewGiftSuggestActivity carries a bare @AndroidEntryPoint yet extends Hilt_NewGiftSuggestActivity directly. That is the long form of Hilt usage, where the annotation's value tells the processor what the generated Hilt_ class should extend. With the value missing, the generated parent has no real superclass to build on. The class either fails to resolve or is cut off from AGBaseActivity. In the short form, the Hilt Gradle plugin would rewrite the superclass instead. Switching back to that would mean extending AGBaseActivity and relying on the plugin, which the rest of the codebase is moving away from. The related activities (WithDrawActivity, ExpressActivity, IntegralActivity, AGNewSplashActivity and others) are all being moved to the long form, so I match them.

The fix is to pass AGBaseActivity::class to the annotation and import it. The body needs no edits here because this class does not override getEdgeToEdgeFlexView. Other activities that do override it are being switched to the edgeToEdgeFlexView property, and this file probably needs a check for the same thing. A full build that runs the Hilt processor should confirm that the generated parent extends AGBaseActivity. Launching the screen should confirm the view model still injects.